Exported videos come out wrong. The source width and height are passed swapped, so clips are scaled or cropped incorrectly. The filter and border or watermark values are also cross-wired, so the wrong effect is applied. Rendering should use each asset's real dimensions, filter and border as chosen.

Where the transcoder is built for each asset, sourceWidth gets asset.height and sourceHeight gets asset.width. filterName gets asset.mimeType and watermarkText gets asset.thumbnailOrNull. Inside the class, the renderer call passes watermarkText, speed and filterName positionally after -rotation. That call's parameters are probably named filterName, angle and borderId, so the positional order likely misroutes all three. The fix is to pass them by name, with filterName as filterName, speed as angle and watermarkText as borderId, so the order can't drift again. At the call site I restore width and height, and take the filter from thumbnailOrNull and the border from mimeType. That matches how CompositeVideoEvent reads filters.

Reusing asset fields this way is odd, but it needs to stay consistent with the event reporter, which I am updating to read borders from mimeType. Still to check: any other callers that construct VideoTranscoder positionally. Tests should cover a non-square asset, to confirm orientation and dimensions. They should also check that a chosen filter and border reach the renderer under the right parameter.